The map view's type switch stops working reliably. After the map view is taken off screen and shown again, its buttons are no longer connected, and a pending switch can crash when it completes. Separately, when several mode changes are requested before the map is ready, the next click can apply the type already on screen instead of the other one. A click should always switch to the type not currently shown. The icon and saved type should match what is displayed, and this should keep working after the view is detached and attached again.

Right now `updateMode(mode)` hands a callback to `getMapAsync`. When that callback runs, it flips `mCurrentMode` between normal and hybrid no matter which mode it is applying. It then saves the mode, sets the icon on `mSwitchTypeButton` and calls `mMapView.getMap().setMapType(mode)`. `onDetachedFromWindow` calls `ButterKnife.reset(this)`, which nulls the injected view fields. Injection only happens in init, so once the view has been detached those fields stay null. A callback that arrives after a detach, or any use of the view after it is attached again, hits a null button.

The mode bug comes from the blind flip. `mCurrentMode` should hold the mode the next click applies, but toggling it depends on how many callbacks have run. That count is not tied to which mode was applied. If two updates are queued, for example a restore followed by a quick click, the flips can cancel out or land on the wrong value. I'll derive it from the `mode` the callback applies instead: the next mode is simply the other one. That way each callback is self-consistent whatever order or number they arrive in.

For the detach problem, I'll re-inject in a new `onAttachedToWindow`, mirroring the reset in `onDetachedFromWindow`, so the fields come back whenever the view returns. BoxCardView gets the same attach/detach pairing. In `updateMode` I'll copy the button into a local before calling `getMapAsync`, so a detach between the request and the callback doesn't null it underneath us. A call made while the view is already detached would still capture null, so that path probably needs a look. I'll also use the `googleMap` handed to the callback instead of `mMapView.getMap()`, since the callback already supplies the ready map.

Tests should pin a few things down. After several updates, the next click applies the type not on screen. The saved type and the icon match the applied type. And detaching then re-attaching the view leaves the switch button working without a crash, including when a map-ready callback completes after the detach.